The device info class in app.device2 is still called DeviceInfo2, a leftover numbered name that is confusing next to other code. Rename it to plain DeviceInfo so every reference in the codebase, including this supplier's case 3, compiles against the clean name.

Right now ViewModelFactorySupplier imports app.device2.DeviceInfo2, and in case 3 it casts this.source to that type to read its context field for ContextProviders.create. The class itself is being renamed to DeviceInfo in the same package, and its context field keeps @JvmField. Once that lands, this import and the cast no longer resolve, so this file has to follow.

The fix here is a plain rename: change the import and the cast to DeviceInfo. I won't add a typealias or keep DeviceInfo2 around for compatibility. Callers that need updating include DeviceAttribution, DeviceValueSupplier, DispatchFunction and PresentAction, along with PresentAction's KDoc. A search for any remaining DeviceInfo2 reference still needs to be run. Behaviour does not change: case 3 still builds from the same context, and the other cases stay as they are. A build, plus a check that case 3 returns a provider built from that context, covers it.